The test methods in AccountJobsTest carry prefixes like "j2", "j3" and "j6" in front of their descriptive names. The sibling test classes use the same scheme, with numbers running up to the thirties. These prefixes say nothing about what a test checks. They read as if they were an ordering or a grouping, and they are repeated in places, such as two tests both marked "j2". Report output and test names should just describe the behaviour under test, with no numeric tags, and each test's body should stay exactly as it is.

Right now each test in AccountJobsTest is named with a "j" plus a number in front of a readable phrase, for example j2PasswordLogInStoresTheAccountAndOpensHome and j6ProfileAvatarNicknameAndPassword. The numbers don't line up with anything in the test bodies. They are not unique either: two methods start with j2, and MeJobsTest has two that start with j24. JUnit doesn't need them and doesn't run the tests in that order, so all they do is make the names noisy and suggest an order that doesn't exist.

The fix is to remove the prefix and lower-case the first letter of the rest, so passwordLogInStoresTheAccountAndOpensHome, registerThenLogInWithTheNewAccount, and so on. I thought about renumbering so the values were at least unique, but that keeps the coupling the names shouldn't have. Every time a test is added, someone would have to look after the numbers again. Plain behavioural names are enough, and they match the descriptive half the authors already wrote. I'm leaving the @Test annotations, the throws clauses and the bodies as they are, so behaviour doesn't change.

The same rename has to happen in CheckoutJobTest and MeJobsTest, so the whole suite follows one convention. The stripped MeJobsTest methods still have distinct names after the change. Inside each class I need to check that no two methods end up with the same name, and that nothing refers to a test by its old name. Candidates are a filter in the build configuration, a method-ordering annotation, or a comment. Whatever turns up still needs a look. No new test is needed. The existing tests should all pass unchanged under their new names, and that confirms the rename is purely cosmetic.